HomeFragment's tab strip wires its selection handling through TabListListener, which is separate from the shared tab listener the other list screens use. The home screen's kind-4 tab behaviour should live with the others in one shared listener, so switching between the buy/sell page and the order hall works consistently.

Today HomeFragment adds `new TabListListener(4, this)` to its tab layout once both tabs exist and applyTabFont has run. The shared listener in the tabs package, TabListener, now takes a kind and an owner, and it is getting a kind 4. That branch casts the owner to HomeFragment. It builds either a HomeHaveOneShopkeeperFragment, which it also keeps as contentFragment, or a TalarOrderFragment, depending on whether tab position 0 is selected. It passes the shopkeeper and shopkeepers as Gson JSON and swaps the page into homeContainer. The simplest fix is to swap the import and the constructor and keep the kind number 4 and the owner `this`.

TabListener reads shopkeeper and shopkeepers and sets contentFragment directly on HomeFragment. Those fields probably need to be reachable from the tabs package, so I still need to check them. TabListListener may have no callers left and could go. A test should select tab 0 and check that HomeHaveOneShopkeeperFragment is in homeContainer with both arguments, then do the same for tab 1 and TalarOrderFragment.